In the effect settings preview, switching from one transition effect to another (for example zoom, then cube) leaves pages still carrying the old effect's scale or fade. The preview then shows a mix of effects instead of the one just picked. A second tap while a turn is still running should also stop that turn cleanly. Each effect should be previewed on its own.

transformPage computes width and the absolute offset, then switches on the effect name and sets only the view properties that effect cares about. Nothing puts back what an earlier transformer set. After zoom scales the second page down toward 0.85, cube never touches scale or alpha, so the page stays shrunk. My fix is to return the page to its untransformed state at the top of transformPage before the switch: alpha and scale to 1, translations and rotations to 0, pivots to the page centre, and visibility to VISIBLE. I could instead make each effect branch reset the properties it doesn't use, but that repeats the same code in every branch and breaks the moment someone adds an effect or a property.

Separately, EffectClickListener creates a new Timer on every tap without cancelling the previous one, so taps close together end up with two timers posting turns. I'll keep the timer in a shared static on LauncherPageBase and cancel it before starting the next. The test should tap zoom, confirm page two's scale is near 0.85, then tap cube twice quickly. It should then check that the post count stays at 2, the current item returns to 0, and page two's scale and alpha are exactly 1.